Long printed reports get cut off. The simplified NF-e, the contingency simplified NF-e (DANFE) and the load accounting report ("prestação de contas") are drawn onto a working image of fixed height, ten times the paper width. When a note has many items, or a load has many documents and products, whatever falls below that height is lost, and the driver gets an incomplete receipt. Each of these reports should come out whole, however many lines it has. Tests with a large number of rows should check that the end of the report is actually drawn.

Today each of these reports sets its working height before drawing. `PrestacaoContas` uses `h = w*10` and `NfeSimplificada` uses `h = w * 10`, because the real length is not known until drawing ends. After drawing, the used part is copied into a bitmap trimmed to the height actually reached. That works for short documents. Once the content passes ten widths, though, the drawing runs off the buffer, and the tail of the report never reaches the final image. I expect the contingency DANFE, `NfeSimplificadaContigencia`, to have the same fixed allocation, but that still needs a look.

One easy fix is to make the buffer much taller for everyone. The code already warns that ARGB_8888 at ten widths of a 576-wide paper costs about 13 MB, so doubling or tripling it for every receipt is a poor trade on phones. Growing the bitmap during drawing would mean touching every draw call site. I prefer to estimate the height from the data before allocating. Each report can run one query over the tables it is about to draw from and add that many lines of `size_text + 5` on top of the ten widths.

For `NfeSimplificada` the estimate, per entry in `doceDoctos`, covers a fixed 100 lines, the observation length divided by 50, two lines per `NFE_DADOS_ITEM`, and one per `NFE_DADOS_PARCELA`. For `PrestacaoContas` it covers 20 lines per `CARGA_FECHAMENTO_DOC`, one per matching `CARGA_FECHAMENTO_ITEM`, one for every 35 characters of `NR_DOC` (counted twice because it is drawn twice), and two per `CARGA_FECHAMENTO_FINANCEIRO` row. Null columns need `coalesce` so a missing observation or number doesn't wipe out the sum. An empty cursor must leave the height at ten widths. The estimate only has to be generous, since the result is still cropped to the used height. The memory comment in `NfeSimplificada` should also stop claiming a fixed 5760 height.

The tests go in `ImpressaoPedidoTest`. For the contingency DANFE, I duplicate one `nfe_cont_item` row 200 times. I then build a `NfeSimplificadaContigencia` directly, call `setDoc` with the `id_doc` from `nfe_cont`, and generate it. I assert that the resulting height exceeds 5760, which proves it really went past ten widths at that paper size. For the other two reports, in a new test, I duplicate 400 rows each of `nfe_dados_item` and `carga_fechamento_item`. I generate `NfeSimplificada` for document "1001" and `PrestacaoContas` for load 501.

The key assertion for all three is that the last 400 rows of the final bitmap contain dark pixels, meaning the end of the report was drawn and not lost with the working sheet. I plan to reuse `RelatorioTest.escuros` on a bitmap cropped from the bottom. Whether it already accepts a plain `Bitmap` or needs an overload still needs checking, since elsewhere it is called with a form.